When a record holds an empty repeated field, its definition level stops above the list's repeated level, and the JSON page writer still builds a child element for that list. An empty list should come out as an empty list with no phantom element.

Today the path walk in JsonPageWriter reaches a list node and goes on. It works out whether the node is a map, looks up the child with findChild, and descends into the element as though one exists. It does this even when valueLevel is below the definition level of the element just before position i. That value means the list is present but has no items, so the walk probably ends up opening an item node it should not have. The right place for the check is where listNode is already known, before mapNode and the child lookup. There I return early.

If no matching child exists yet, I open one through openNode with isList set and isListItem copied from listItem, so the empty list still appears in the tree. If the child already exists I leave it as it is, so later rows do not duplicate it. A test should write an empty list next to a non-empty one and a list nested inside a list item. It should check that the empty one shows up as an empty array with no elements.